The address row's binding only exposes its views under positional names, and it has nowhere to hold the view model, the address, or the presenter the row is bound with. Code that wires up the delete action, or that reads the row's bound state, has to guess which anonymous view is the remove icon. This should become clear and readable.

Today AddressItemBinding keeps six final view fields, boundView0 through boundView5, set from its constructor. Nothing says that the ImageView in slot 3 is the icon the user taps to delete an address. The binding also holds no reference to the objects it is bound to. I want callers to reach that icon by meaning, so I'm adding a final removeButton field. It points at the same view as boundView3 and is assigned in the constructor. I'm not renaming or dropping boundView3, because other code probably still uses it. I'm also adding mViewModel, mAddress and mPresenter as plain Object fields, so whatever binds a row can record and later read what it used.

The other binding types I'm touching follow the same pattern of public, named fields. Any handler that removes an address should then attach to removeButton. A test should check that removeButton and boundView3 are the same instance after construction. It should also check that the three state fields start as null.